The unconfirm plugin for manufacturing-fee allocation names its list of downstream cost carry bill ids `carrayBillIds`. It is a misspelling of "carry", and it makes the code harder to read and search. It should be named correctly. The behaviour must not change. The carry bills are still unaudited and then deleted, and the unconfirm still fails with the same message when not every bill is deleted. This is part of a wider naming cleanup across the cost plugins.

In MfgInnerCsUnConfirmOpPlugin, the code queries eca_costcarrybill for rows with billtype cad_mfgfeeallocco and a blank vouchernum. It collects their ids into a list sized to the query result, runs "unaudit" and then "delete" on those ids, and compares `deleteResult.getSuccessPkIds().size()` with the list size. If fewer were deleted, it throws a KDBizException. The message uses the first error or validation info when there is any, and otherwise the result's general message. The only problem is the local name `carrayBillIds`. I will rename it to `carryBillIds` everywhere it appears: the declaration, the add in the loop, both `toArray()` calls and the size comparison.

The variable is local, so nothing outside the method can refer to it. Nothing else in this file needs to change. I am keeping the strict less-than check, the unaudit-then-delete order, the resource key MfgInnerCsUnConfirmOpPlugin_3 and the message text exactly as they are. The other plugins in this cleanup get similar renames, and two of them also swap a literal "1" status for `ScaAllocEnum.ALLOCSTATUS_ALLOC`. None of that affects this method. A compile is the main check. If there is an existing test, it should still show that a partial delete throws and that a full delete lets the unconfirm go through.